The SDKModuleCommon factories in the dagger package, including the SignificantMotionMonitor one, take their dependencies as OKL.ValueProvider and null-check their results with OKL.NullChecks.check. The rest of their contract is built on dagger.internal.Provider. They should accept and hold standard dagger Provider dependencies and use dagger's own null check for provides results, so every factory follows one consistent convention.

Today SDKModuleCommon_ProvidesSignificantMotionMonitorFactory implements dagger.internal.Provider<SignificantMotionMonitor>. Its contextProvider field, its constructor and its static create method are all typed as OKL.ValueProvider<Context>. The static providesSignificantMotionMonitor wraps the module's result in NullChecks.check. That leaves two abstractions side by side: the factory is a dagger Provider but consumes a different provider type. Callers wiring the graph with dagger Providers probably cannot pass them in without adapting. I am switching the field and both signatures to Provider<Context> and replacing the null check with Preconditions.checkNotNullFromProvides. The doc comment on the static method names the null-check helper, so it must be updated to match. The OKL.NullChecks and OKL.ValueProvider imports then become unused.

I am not adding an adapter between ValueProvider and Provider. That would keep the split alive. The same swap is being made across the sibling factories: SettingsDbShim, SignalStrengthMonitor, RootedDeviceChecker, SensorManager and SafeTimerManager. Every caller of create or of the constructor still needs a look, since each must now pass a dagger Provider. The get body probably just calls contextProvider.get() and should carry over unchanged, but I should confirm. A test should check that create with a Provider<Context> yields the module's monitor. It should also check that a null return from the module method still throws from the static path.